In the video chat screen, the helper that pulls the "rtc" extra out of the launching Intent is named as if it sends an Intent, which misleads anyone reading the startup sequence. It should be named for what it does, reading the Intent, and the ordering comment that refers to it should match, so the setup order stays easy to follow.

Right now `sendIntent()` only calls `getIntent()` and stores the "rtc" string extra in the `rtc` field. Nothing is sent anywhere. The name suggests an outgoing Intent or a navigation step, which is confusing, especially next to the comment that explains why it must run before `postVideoChat` parses `rtc`. The method is private, so a plain rename to `readIntent` is enough. I could inline the two lines at each call site, but there are two startup paths: one when permissions are already granted, and the `onRequestPermissionsResult` branch. Keeping one named step keeps both paths identical.

Both call sites and the comment have to be updated, and the call order stays exactly the same: read the intent, then `initView`, `initRtcEngine`, `startPreview`. Being private, the method probably has no callers outside this class, but I'll grep the project to confirm. Behaviour doesn't change, so no new test is needed beyond checking that the activity still receives `rtc` through both permission paths.